In the winnings code, `playSound` and `updateCredits` copy their parameters into extra final locals (`clapy`, `textView`) only so the anonymous `Handler` can use them. The duplicate names make it harder to tell which variable is the real player or text view. Please remove these aliases without changing how the win count, credits display or clapping sound behave.

Today `playSound` copies `player` into `clapy` and `txtWinAmount` into `textView`. `updateCredits` copies `txtCredits` into another `textView`. The copies exist only because the anonymous `Handler` subclasses read them in `handleMessage`, and older Java could capture only variables marked `final`. From Java 8 on, an effectively final parameter can be captured directly. So I can use `player`, `txtWinAmount` and `txtCredits` inside the handlers and drop the copies. I could instead mark the parameters `final`, but that adds noise and nothing else.

Before I do this, I need to confirm two things. First, none of these parameters is reassigned anywhere in its method, or the handler code will not compile. Second, the project's source level is at least Java 8, which is probably already the case. The `win` local stays as it is, because it is read once on purpose. Behaviour should not change: each message sets the text to `i`, and the player pauses when the shown value equals `win`. A test should check that the counter updates the text, that the sound pauses exactly when the count reaches the win, and that credits update. The dialog code has a similar cleanup, a `null` assignment to `mTxtRank` just before it is set again.